In the physics level-selection screen, the click handlers that open the level activities name their Intent variable `modernMainIntent`. That name looks carried over from another screen and misleads anyone reading the physics code. The variable should get a neutral name that fits its purpose, with no change in behavior.

In the physics activity, each level button's onClick sets selectedLevel (1 or 2). It then builds an Intent from getApplicationContext() to the matching activity, physics_main or physics_two_main, and calls startActivity with it. The local variable holding that Intent is called modernMainIntent. The name has nothing to do with physics levels and suggests the handlers were copied from a "modern" screen. That makes the code harder to follow and invites confusion when a handler is edited.

I'll rename the local to plain `intent` in both handlers. It is scoped to each anonymous listener, so nothing outside refers to it and behavior stays the same. The selectedLevel assignments, the target classes and the startActivity calls remain as they are. Other screens probably have the same leftover name and are being tidied alongside; I still need to look at them. No test is needed beyond checking that each button still opens its own level activity.